The view lookups in our activities' initView methods, and in some dialog setup code, still cast every findViewById result to its widget type, such as TextView, RecyclerView or EditText. The lint and IDE flag these casts as redundant, and they clutter the code. Clean up the lookups so they rely on the compiler's type inference, with no change in behavior.

In TeachersActivity.initView, each field, among them tv_teacher_student_name, rv_teacher_list and editTextTextPersonName2, is assigned through an explicit cast like (TextView) findViewById(...). The project probably compiles against a recent enough SDK and support library that findViewById is generic and returns <T extends View>. If so, the cast is redundant: the target field's type drives inference, and the runtime check happens the same way. Dropping the cast leaves behavior unchanged, including a ClassCastException if a layout id ever points at the wrong widget type. I'm doing the same sweep across MessageListActivity, ReportActivity, the PsychologicalCounseling activities and the TipsDialog lookups in PersonInfoActivity, so the codebase ends up consistent.

One thing I'm deliberately not doing is moving to view binding or a binding library. That would touch layouts and build config, a much bigger change than removing noise. The edge case to check is any call where the result isn't assigned to a typed target, for example a lookup passed directly into a method that takes a generic argument. There the cast may still be needed for inference, so those spots need a look. The adapters and listeners that follow the lookups stay as they are. No new test is needed beyond a compile check and confirming the screens still inflate.